The method that deletes a friends-circle post in MyFriendsCircleActivity is named as if it publishes one, and BabyDynamicActivity has the same mismatch. The name contradicts the method's own "删除朋友圈" comment and misleads anyone reading the delete flow. Both methods should carry a name that says they delete.

In MyFriendsCircleActivity, the confirm button of the CourseDialog calls FrieCirRelease(circleId, circlePosition, userId). That method, marked with the comment "删除朋友圈", starts a background thread to remove the post. "Release" suggests publishing, so the name says the opposite of what the method does. A reader looking for where posts get published could easily land here. Renaming it to FrieCirDelete keeps the existing FrieCir prefix and signature but makes the intent clear. I am not introducing a new method and leaving the old one as a wrapper, because an extra alias would keep the confusing name alive.

BabyDynamicActivity has its own two-argument FrieCirRelease that also deletes, so I rename it to FrieCirDelete in the same change. I keep each class's signature unchanged and update the dialog call site in each. The method is public, so other callers may exist. I still need to search the project for any remaining references to FrieCirRelease, including any real release method with that name, which must stay as it is. Behaviour is unchanged. A compile is the real check, plus one manual run of confirming a delete in each screen.